The renderer and wallpaper service rely on raw literals whose meaning is hidden. The blend calls pass the bare numbers 770 and 771, explained only by a comment. Settings are read with a hard-coded preferences file name, a bare mode value of 0, and a literal key for the user's own wallpaper path. The render mode is set with a plain 0. These magic values are easy to mistype and can drift out of sync with the other places that use the same names. The code should express them through named values, with the wallpaper's behaviour unchanged.

Right now GlRenderer sets normal alpha blending in two places besides surface creation: the else branch in the per-layer path and the overlay section. Both call gl.glBlendFunc(770, 771). One spot carries a comment saying these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll switch both to the GL10 constants, which lets that comment go because the call now says it directly.

In reloadLayers the renderer opens preferences with "glwallpaper_settings" and mode 0. It reads the own-wallpaper path with "own_wallpaper_id". The file name and key have to match whatever the wallpaper service and its settings screen use. Copying the strings invites a silent mismatch: a typo would just return the "" default and the user's own wallpaper would never load. I'll refer to GlWallpaper.SHARED_PREFS_NAME and GlWallpaper.PREFS_OWN_WALLPAPER_ID instead. I still need to check that GlWallpaper defines them with exactly the current string values, so existing saved settings keep working. Any other reader or writer of those prefs should probably use the same constants. Context.MODE_PRIVATE replaces the 0.

In GlWallpaper, setRenderMode(0) becomes GLSurfaceView.RENDERMODE_WHEN_DIRTY. That needs the android.opengl.GLSurfaceView import, and the existing comment already says "render only when requested". I should also confirm the engine's setRenderMode accepts that constant as I expect.

All replacements should have the same numeric or string values as the literals, so behaviour is unchanged. A test should confirm the values still match the old literals, that a saved own-wallpaper path is still read, and that blending looks the same.